BottomMarginInsetsListener declares that it implements an interface with the opaque name mg0. Readers cannot tell what role the class plays for the bottom navigation. The supertypes should name the real Material navigation listener contract, so the class reads clearly and matches how MainActivity wires up its navigation view.

Right now BottomMarginInsetsListener takes a MainActivity and implements OnApplyWindowInsetsListener plus something called mg0. Its onApplyWindowInsets rewrites the view's MarginLayoutParams. The mg0 supertype says nothing about its purpose. MainActivity is being moved onto the named Material API: it sets selectedListener to this listener and gives reselectedListener a NavigationBarView.OnItemReselectedListener in place of nc. So the counterpart here is clearly NavigationBarView.OnItemSelectedListener, and I make the class implement that and import it from com.google.android.material.navigation. I would not add an adapter or a separate listener class, because the activity already passes this single object for both insets and selection.

I still need to check that the class's existing item-selected override has the signature OnItemSelectedListener expects, probably onNavigationItemSelected taking a MenuItem and returning Boolean. If its name or parameters differ, it will fail to compile or stop overriding. Nothing in the insets logic changes. A test should confirm that selecting a navigation item still reaches this listener and switches fragments, and that the bottom margin still follows the insets.